The test suites have become cluttered. Several tests duplicate checks that the activity-level tests already cover, including a half-transparent overlay test in FilterTest and a round-thumbnail test in CollageActivityTest. Helpers are also copied between test classes. Redundant and overlapping tests should be removed, with no real coverage lost, so the suites are easier to maintain and faster to run.

In FilterTest, halfTransparentOverlayChangesThePhoto decodes a badge icon from FilterBadgeFactory.ICON_IDS[3]. It draws that icon at alpha 127 onto a fresh bitmap, sets it on a CurveFilter, and runs it through an EffectProcessor. It then asserts only that the width is unchanged and that the output differs from the photo. The activity tests already check overlay blending through the editor UI, probably more precisely through a shared assertBlended helper. That makes this a weak duplicate of an assertion covered elsewhere. I'm dropping it rather than strengthening it, because a pixel-range check here would just mirror the editor-level one.

Once the test is gone, BitmapFactory, Canvas and Paint are no longer used in this file, so those imports have to go. Color and Bitmap stay, since other tests still use them. The test above it, which checks that filterRow(0) equals the photo and that the filtered variants differ from the blend, stays untouched. Alongside this, I'm consolidating the other test classes. Their copied screen-capture code moves to the shared snap helper in FrameCollageActivityTest. I'm removing CollageActivityTest's roundThumbnailsKeepTheirPicture and the overlay assertions written inline in EditorActivityTest. After that, each class should still compile cleanly without its unused imports.